On the refund screen, the progress dialog can get stuck on screen after a refund request. This happens when the server returns an empty body, when the response cannot be parsed before the status code is read, and on any network or HTTP error. An empty reply also shows no message at all. In every one of these failures, the spinner should close and the user should see the usual common error dialog. That way they are not left stuck behind a dialog that never goes away.

Right now the refund request's StringRequestListener calls BasePage.closeProgressDialog() in only one place: inside the try block, right after STCODE is read from the MRRESP object. Three other paths never reach that call. An empty response skips the whole if block and does nothing, so the user sees no message. A parse failure before STCODE lands in the catch, which shows the common_error dialog but leaves the progress dialog open. The error callback logs the code, body and detail and shows the generic dialog, again with the progress dialog still open. The comments in the code already describe these gaps.

I'll close the progress dialog at each of these exits rather than rework the flow. I'm adding the call in the catch before showErrorDialog, adding an else branch for the empty body that closes the dialog and shows common_error, and calling it in onError before the dialog. I could instead close it once at the top of onResponse. That would change the existing timing for the success path, which deliberately closes after STCODE, so I'll keep the change local to the failure paths.

One edge case: an exception thrown after STCODE is read means closeProgressDialog runs twice, once in the try and again in the catch. That is probably harmless, but it's worth checking that BasePage.closeProgressDialog tolerates a dialog that is already dismissed. I'll also update the comments so they match the new behaviour. A test should cover an empty body, malformed JSON, and a network error, and in each case confirm the progress dialog is dismissed and the common error dialog is shown.